Users can bookmark news topics, but the app gives no way to list their collected news or to keep or drop one of those topics. They want a paged view of the news they have collected, plus a way to add or remove items, so saved exposure topics are reachable.

The request dispatcher sends each request type to an agent. Cases 42 and 179 share one path that runs the topic sheet agent with the same agent and action. That agent chooses between section topics and franchiser news by TopicSheetType. Any value other than 1 or 2 gives a null cache key, so nothing can reach collected news today. I'm adding a third type to the agent that uses its own cache key and fetches the collected topics remotely. A new request, 505, sets TopicSheetType to 3 in mapArgs and then falls through into the 42/179 body, so the paging and execution code isn't copied. The fall-through is on purpose, and the comment should make that clear so nobody adds a break by mistake.

To keep or drop an item, request 506 calls RemoteServer.commitTopicCollect. It passes Suid and Action, where 1 means keep and 2 means let go. It stores the result and clears mapArgs, like its neighbours. Other changes are still needed: the RemoteServer methods themselves, and probably the caller-side constants for 505 and 506. I still need to check whether the 42/179 body overwrites TopicSheetType. Tests should confirm that 505 yields the "collected" key per page, that 42/179 behave as before, and that 506 returns the commit result and leaves mapArgs empty.